Tidy the RecyclerView adapter's view-holder code. It carries a redundant cast on a `findViewById` lookup and a chain of throwaway locals when creating a row. This is noise that lint flags and that makes the adapter harder to read. Behavior must stay identical.

Right now `onCreateViewHolder` inflates `R.layout.activity_card` into a local `viewItem`, wraps it in a second local `viewHolder`, and returns that. Neither local is used for anything else, so I can return the new `ViewHolder` directly from the inflate call. The inflate arguments stay exactly the same: the parent supplies layout params, and `attachToRoot` stays false as the comment explains. In the `ViewHolder` constructor, `btn_list` is assigned through an explicit `(Button)` cast on `view.findViewById(R.id.btn_list)`. With the generic `findViewById` in current SDKs, that cast is redundant.

One thing I should confirm is that the project's compileSdk exposes the generic `findViewById`. Without it, dropping the cast would not compile. Nothing at runtime changes, so no new test is needed. An existing UI or adapter test that binds a row and finds `btn_list` would cover the change.